Several names in the quiz screen say the wrong thing or nothing at all, and that makes the code easy to misread. The instruction toggle's boolean is true when the instructions are hidden, yet it is named as if it meant they were expanded. The answer handler takes a bare `v`. The option touch listeners have names that do not match the option each one serves. The dialog builder is called `build`. I want names that say what each value holds, with no change in behaviour, so that later work on the quiz flow does not bring in bugs through misreading.

At the moment the activity keeps a public boolean `instructionExpanded` that starts as true and is set back to true whenever a question is shown. In that same code path the label is set to "Show Instruction" and the instruction WebView is set to GONE. So true means the panel is hidden. The navigation click listener says the same thing in its own comment ("A true flag means the instructions are hidden"): when the flag is true it flips it to false, changes the label to "Hide Instruction" and makes the panel VISIBLE. The name says the opposite of what the flag means. Anyone who reads `if (instructionExpanded)` without checking will get the toggle backwards.

I could keep the name and invert the logic everywhere. That changes behaviour in two files and risks leaving the two out of step. Renaming to `instructionCollapsed` fixes the meaning without changing any value or branch. The initial value, the reset in the question-display path and both branches in the click listener stay as they are. Only the identifier changes. The field is public and another class uses it, so the click listener has to be updated in the same change or the build breaks. I should also search the project for any other reads of the old name.

In onCreate the four option touch listeners are named `optionSelectListener`, `fourthOptionSelectListener`, `thirdOptionCallback` and `responseHandler`. The last one is wired to `optionWebView2`, but its name suggests network handling. I will rename them to `firstOptionListener` through `fourthOptionListener`, following the WebView each is attached to. The wiring is not moved, and the constructor arguments (0, 1, 17, 18) stay the same. What those codes mean inside `l_2`, `ResponseHandler` and `OptionSelectListener` is unclear, and I am not touching it. The variable names now describe where each listener is used, not what those classes do inside.

`selectOption(int v)` gets a parameter named `checkedId`, and the comment is updated to match. The value is a radio button id, or -1 to clear the answer. It is compared against `R.id.rbOption1` through `R.id.rbOption4` and stored in `selectedViewId`. In both dialog methods, `build` becomes `builder`. Neither is visible outside its method, so nothing else depends on them.

The same clean-up reaches neighbouring files, because the names they use come from the same kind of confusion. In the result activity, `tempText1` through `tempText4` become `resultRank`, `resultTotalUser`, `resultCode` and `resultDate`. `ResponseHandler` writes the rank, total-user and result-code fields, so it has to move with them. The result activity also gets clearer local names, such as `legend`, `entries`, `sliceColors`, `packageName` and `boldFont`. The comment callbacks move to `toastHelper`, which assumes the reply activity's field is renamed to match, so I need to confirm that. None of this changes behaviour.

Since every change is a rename, the main check is that it compiles and behaves exactly as before. A test on the quiz screen should confirm the starting state: the label reads "Show Instruction", the panel is GONE and `instructionCollapsed` is true. One tap should give "Hide Instruction" with the panel VISIBLE, and a second tap should restore the first state. Moving to another question should hide the panel again. Another test should tap each option WebView and check that it records answers 1 to 4 in order. Passing -1 to `selectOption` should reset `userAnswer` to 0.